The exam question fragments still call older helper names: `bindQuestion` on question bodies, `CompatUtils.getColor4` for the discuss counter colour, the nested `CacheUtils2.MemoryCache`, and `ExamActivity.findCurrentFragment`. Shared helpers are being renamed, and these callers need to follow so the module builds and behaves the same.

In this fragment the discuss view calls `questionBody.bindQuestion(questionEntity, showAnalysis)`. Its counter sets the text colour through `CompatUtils.getColor4`: `color_value_ce0000` when the input length is exactly 2000, `color_value_999999` otherwise. The shared APIs are moving to clearer names, so here the body call becomes `onQuestionChecked` and the colour helper becomes `CompatUtils.getColor`. The arguments and the length check stay as they are. I only rename calls. Keeping old aliases would leave two names for the same thing and invite drift.

The cloze and synthesise fragments need the same treatment. They switch to `MemoryCache` from `com.app.core.utils.cache`, use `ExamActivity.findVisibleFragment`, and call `onQuestionChecked`. `MistakeModeDialog` now calls `createSubjectIntent` directly on `NewHomeworkActivity`. I still need to search for any other callers of the old names. Behaviour should stay the same, so a test should check that the counter is red at exactly 2000 characters and grey below that, and that question bodies still render with the analysis flag passed through.